The scene base class and its members carry meaningless one- and two-letter names. There is the class s, its parent o, the fields bi, bj, bl and bm, and methods such as a, b, W and V. Every screen in the game, including the tutorial overlay, game-over screen, game screen and message box, is hard to read because of this. An override named a(Graphics) says nothing about painting, and bi says nothing about screen width. The scene API should use descriptive names, so that anyone working on these screens can see what is being drawn, touched or closed, and behaviour should stay exactly the same.

TeachOverlay extends s and overrides a(Graphics) to draw the effect animation and highlight a hitbox rectangle. It overrides a(Point) to consume every tap and forward the expected one to the HUD. For types 0 and 5 it sizes the rectangle with bi and bj. On a correct tap it calls W() and, after step 2, a(new TeachOverlay(5, 5)). The way other scenes use these names gives their meaning. GameScreen clips to bi by bj and only runs its clock when V() is true, under a comment about no other scene being open on top. MIDlet writes the virtual screen size into o.bi and o.bj. MessageScene closes itself with W() and receives keys through b(int).

So I am renaming rather than wrapping. Adding descriptive aliases beside the short names would leave two ways to call everything and keep the overloaded a() confusing. The names are s to Scene, o to GameObject, bi and bj to screenWidth and screenHeight, and bl and bm to fontHeight and charWidth. The methods become paint, pointerPressed and keyPressed for the overrides, close for W, showScene for the a(scene) and a(scene, boolean) forms, and isStackEmpty for V. The overloaded a has to be split carefully. a(Graphics), a(Point) and a(Scene) are different operations, and a wrong mapping fails to compile wherever the parameter types differ. That matters in TeachOverlay, which calls both the HUD's touch handler and showScene inside its own pointerPressed.

Every subclass, plus MIDlet's root field and setScreenSize, has to move together, or the overrides silently stop overriding. That is why @Override on each renamed method matters. Some subclasses probably aren't updated yet, so I still need to check every extender of the base class. A test should pin down the tutorial flow. A tap off the expected hitbox keeps the overlay open. Finishing step 2 opens the type-5 step-5 overlay. In that lesson, a tap that picks no target stays open.